DeepLinkTest has its own private helper that drains the main looper. Other Robolectric tests probably need the same idle step, and each copy can drift from the others. The tests should share one main-looper idle helper so that the idle behaviour is defined in one place and stays consistent.

Right now DeepLinkTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the file imports android.os.Looper. The test methods call idle() after clicks and activity steps so that queued main-thread work runs before they assert. CastRig in the same package probably already offers an equivalent idle() helper, or will offer one, meant for all the screencast tests. Keeping a second copy here duplicates that and risks the two diverging.

I'll delete the private method and the Looper import and add a static import of CastRig.idle. Every existing idle() call site then resolves to the shared helper and needs no edits. I still need to check that CastRig.idle is static, is reachable from this package, and drains the main looper the same way. If it does something different, for example advancing the clock, some of these tests could change behaviour. The shadowOf import probably stays, since other tests in the file may still use it. No new tests are needed. The existing DeepLinkTest cases passing unchanged is the check.